The home product repository no longer lines up with the product list service it implements or with the product list models it builds. Its method names, the constructor arguments of the category and document list types, and the way it applies favorite state all differ from what the rest of the modular view code now expects, so the module does not build. I want the repository brought back in line with the service and the models. Behaviour must stay the same: a category list keeps the requested category id and the given title, a document list takes its title from the document, and every list carries favorite state.

Right now `HomeProductRepository` overrides `getProductsByCategoryId` and `getProductsByDocumentId`. The mapper that uses it, `FetchedProductListMapperImpl`, calls `fetchByCategory` with a plain Long id and `fetchByDocument` with a `Selector`. So the service contract has probably moved to those names, and these overrides no longer override anything. The repository also builds `CategoryProductList` with `categoryIds`, `listTitle` and `products`, and `DocumentProductList` with `selector`, `listTitle` and `products`. It gets favorite state through `withFavoriteState`. The mapper reads `productListTitle` and `itemsFlow` from the result, and the personalized list mapper now calls `observeProductsWithFavoritesState(...)` directly. Both point to the new model field names and to invoking the use case itself.

I'll rename the two overrides to `fetchByCategory` and `fetchByDocument` and keep their parameter types, because the caller still passes a raw Long and a `Selector`. The category model now wants a `CategoryId`, so I'll wrap the Long inside the repository rather than widen the signature. `getAllProducts` takes the Long anyway, so it stays at the boundary. The model arguments become `categoryId`/`documentId`, `productListTitle` and `itemsFlow`, and `itemsFlow` comes from invoking `observeProductsWithFavoritesState`. The `.map` on `Result` probably needs an explicit import of the `map` extension from the result utils, so I'll add that along with the `CategoryId` import. The document title still comes from `document.applyListTitle(defaultListTitle)`.

A test should pin down that the category list wraps exactly the requested id and keeps the title it was given. It should check that the document list's title is the one applied from the document. It should also check that the first emission of `itemsFlow` carries the products with favorite state applied. A failed `Result` from either source should pass through unchanged.